On the user order screen, the call-phone label's compound drawables come out wrong when the header switches style. The intent is only to swap the right-side arrow icon (R.drawable.right or R.drawable.right2) to match the black or white theme. Instead, the left icon also appears on top, and the old right icon moves to the bottom. The fix should change only the right icon and leave the left, top and bottom drawables as they were.

Both branches of the styling code call setCompoundDrawablesWithIntrinsicBounds with left, top, right, bottom arguments. getCompoundDrawables returns its array in that same order. The current calls pass index 0 as left, index 0 again as top, the new drawable as right, and index 2 as bottom. So whatever sits on the left is duplicated on top, and the previous right drawable is pushed to the bottom. Each time the style toggles, the drawables are misplaced the same way: the stale arrow ends up below the text and the layout changes. The cause is an off-by-one mix-up in the indices. The left, top and bottom slots should read indices 0, 1 and 3, with only the right slot replaced.

The fix is the same in both the black (right) and white (right2) branches, so I correct both. I keep the existing call rather than switching to the relative start/end variant. The rest of the code uses absolute positions, and changing to relative ones would bring in RTL behaviour that isn't part of this issue. The padding call stays as it is. A test should set the label's drawables and toggle the style more than once. After each toggle it should check that top and bottom are unchanged, left is untouched, and only the right drawable matches the active theme.